The guide pages in LogoSwitchActivity come up blank: initUI wires the login button and sets up fragments but never fills the pager. Each of the three pages should show the logo and its own bottom image, and tapping login should open LoginActivity. Nothing in the normal start flow opens this screen, so a test has to launch it directly.

In LogoSwitchActivity, initUI calls initFragmentUI and then sets a click listener on tv_login. It never calls setViewPage, so no page gets its images. I'll add three setViewPage calls before initFragmentUI, one per page for indices 0, 1 and 2. Each call pairs R.drawable.aboutus_logo with logoswitch_bottom_01, _02 or _03 in turn. I'm putting them first because the page contents probably need to be set before the fragments are built. I still need to check in setViewPage that this order is what it expects. Beyond that, the activity doesn't need to change.

Nothing in the start flow reaches this activity, so the existing StartTest paths never exercise it. I'll add a test that launches it with AppRun.launch and finds the ViewPager by R.id.viewpager. It then checks that the first child's iv_bottom view is VISIBLE. That assertion only shows the view is visible; it doesn't prove the drawable was bound. Last, the test clicks tv_login and uses AppRun.follow to confirm the next activity is LoginActivity. The test needs imports for ViewPager and LogoSwitchActivity.